The topic card adapter has fallen out of step with the shared helpers, while other views have already moved to a single naming. It still calls the old image-loading, DAO-access and event-saving names, and it reads the topic image URL from an outdated server-config field. Across the app the same operations go by several different names, which makes the code hard to follow and easy to break. This adapter should use the same image display, DAO lookup, liked-topic check and event persistence calls as the rest of the app, with no change in what the user sees or which events are recorded.

Right now the adapter shows either a "more" drawable or a topic image for each card. For the "men", "women" and "aged" cids it uses the drawable, and for every other topic it uses a URL built from ServerConfig's topicImgUrlFormat. It decides the like button's state through DaoFactory.get(TopicDao.class).isLiked, and it records exposure events with DaoFactory.get(LpwEventDao.class).insert. The related views are moving toward one set of names: ImageLoader.display for URLs, DaoFactory.getDao, TopicDao.isLiked, LpwEventDao.save, and the topicImageUrl config field. This file still uses the older spellings, so I'm bringing it into line.

This is a rename only. The branch on the special cids, the placeholder R.drawable.topic_default, the like/liked text and background choice, and the UserRecommendActivity branch in the click handler all stay exactly as they are. I'm keeping isLiked instead of switching to an exists-style check. The other call sites are converging on isLiked too, and its meaning, "the user liked this topic", is what the button state needs. For the resource-id case I'll use display(int, ImageView). One other spot uses displayResource for a drawable, so I should make sure the display overload that takes a resource id really exists before relying on it.

The most important check is that topicImageUrl still contains the same format placeholder for the cid. If it doesn't, String.format would produce a wrong URL and images would quietly stop loading. I also need to confirm that save on LpwEventDao behaves the same as insert did, so exposure events aren't deduplicated or dropped. A test should cover three things: the special cids still show the "more" drawable and text, other topics request the formatted topicImageUrl, and one analyticsScanedCids call persists exactly one LpwEvent.